When the device has no locally stored activation info, checking whether this device is the master POS crashes. The check runs over the bound device list and reads the device ID from the activation info, which is null in that state. The check should instead conclude the device is not the master POS. This matters because an unactivated or cleared device currently crashes rather than degrading gracefully.

In two places in DeviceManageServer the code fetches the bound device list from DeviceListBiz and the local activation info from ActivationBiz.getActivationInfoFromLocal. It then iterates the list whenever that list is non-null and non-empty. Inside the loop it calls activationInfo.getDeviceId() to compare against each dto's device ID. The list is guarded, but activationInfo never is. If nothing is stored locally, which probably happens before activation or after data is cleared, the first dto with non-null device info throws a NullPointerException.

The smallest fix that keeps both flows consistent is to add activationInfo != null to the existing guard in both places. Then result and isMasterPos keep their default of false when there is no activation info. I could null-check inside the loop or pull the device ID into a local first, but extending the guard skips a pointless iteration and matches the existing style. Both sites need the same treatment, since they share the pattern. A test should run both paths with a non-empty device list and null local activation info, and check that there is no exception and the master flag is false. It should also confirm the matching behaviour with valid activation info is unchanged.